The response-code switch in HttpFetchThread branches on bare numeric literals (200 and 404). That makes the intent less obvious to readers. The HTTP status handling should read in terms of named status constants, without changing how any response is treated.

Right now HttpFetchThread reads the status code from the response's status line and logs it. It then switches on that code. A 200 checks the entity's content length and may set result.stream to the entity content. A 404 sets result.status to 268435457, with a "not found" comment. Every other code falls through as a general connection error, as the existing comment says. The literals 200 and 404 work, but they are magic numbers.

The client library already uses the Apache HttpComponents types, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND. I won't define local constants. These are compile-time int constants, so they are legal as case labels and the switch compiles to the same thing. I'll leave the odd 268435457 status value alone, since it isn't an HTTP code. Behaviour shouldn't change, so any existing tests should pass unchanged. A test would only need to confirm that 200, 404 and some other code still take their three separate paths.